The fields on the tower menu icons have misleading names, which makes the menu logic hard to follow. On the build/action icon, the field called `towerId` often holds ids that are not towers: 50, the no-price ids 51 to 53, 60, and build sites at 100 and up. The "level badge" is really the price tag behind the cost text, and the "base icon" is really the locked overlay. The upgrade icon has the same problem with its id, badge and star sprites. I want these renamed so each name says what the thing does, with no change in behaviour.

In `TowerIcon`, the integer `towerId` is set from the constructor argument `in`. It is then compared against several kinds of value. It is matched against entries of `towerIds` for real tower choices. It is also tested as 50, where the lock depends on `tower.state` against `waveSchedules`, and as 51, 52 and 53, which show no price. It is tested as 60, which is forced to cost 100, and as 100 and above, which are build sites that skip `refresh()`. Its value is what `onAction` receives. So it is an action id, and calling it a tower id makes every branch in `refresh()` and `bind` read wrongly.

The two helper sprites have the same kind of problem. `levelBadge` is built from `buildIconU` one pixel up-left of `costText`. It is hidden and greyed together with the cost, so it is the price tag and has nothing to do with levels. `baseIcon` is built from `lockedIconRegion` and is made visible only when the icon is locked, so it is a lock overlay. The comments in the constructor, `refresh`, `setPosition` and `setVisible` talk about "the badge", and that has to change with the names.

I am choosing plain renames over adding more comments or wrapping the fields in accessors. The comments already try to explain the meaning and still fight the names. `TowerBuildMenu` and the tests reach these public fields directly, so accessors would spread the change further for no gain. My new names are `actionId`, `priceTag` and `lockIcon`, and the constructor argument becomes `id`. `UpgradeIcon` gets the matching treatment. There, `towerId` is matched against `enemyIds`, priced from `startGold` and used as `counters[id%1000-1]`, so it is really a skill id and becomes `skillId`. `badge` becomes `priceTag`, matching `TowerIcon`. `subSprites`, the 2 by 3 grid of grey and white stars, becomes `starSprites`, and `tr1` becomes `starRegions`.

The main risk is changing behaviour by accident, so everything except the names must stay the same. That covers the numeric checks (51, 52, 53, 50, 60, the limit of 100, `/10` and `/1000`), the sprite offsets (10/30 for the tag, 11/31 for the text) and the order in which `attachToLayer` adds children. It also covers the early `return` in the not-allowed case. The two icon classes had different names for the same price-tag sprite, and the rename makes them share one.

The fields are public, so every outside reference must follow. `TowerBuildMenu` reads `subSprites` in several star-display loops and in the loop that attaches star sprites to the layer. Its doc comment on `towerSlots` names `subSprites` too. Anything else that reads `towerId`, `levelBadge`, `baseIcon` or `badge` on these icons still needs a search across the project. Java will fail to compile on any reference I miss, which helps.

For tests, nothing new is needed. The existing tower test should only switch names. It checks that the fourth icon shows its lock overlay while the second does not, and that each upgrade slot shows one white star and grey ones beside it. Those checks still pin down the lock overlay and the star visibility, and they should pass unchanged in meaning after the rename.